A single shake opens the test list dialog over and over. The accelerometer reports many readings above the threshold during one jolt, and each one re-triggers the dialog. One physical shake should open the dialog once, and a later separate shake should open it again.

Right now `onSensorChanged` calls `showDialog()` for every accelerometer event where any axis has an absolute value of 15 or more. The comment says so plainly: there is no debounce. A real shake produces a burst of readings over the threshold. `showDialog` dismisses any dialog that is still showing before it opens a new one, so the copies don't stack. The dialog still gets torn down and recreated several times per jolt, which flickers and wastes work.

I'll fire on the rising edge only. I'll remember whether the previous event was over the threshold in a `shaking` field and call `showDialog` only when the current event is over and the previous one wasn't. Then I'll store the current state after every event. I prefer this to a time-based cooldown because it needs no clock or tuning. A long sustained jolt still fires just once. Once readings fall below threshold and rise again, the dialog shows again. A test should feed a run of over-threshold events and check there is exactly one show. It should then feed a below-threshold event and another over-threshold event and check there is a second show.